The obstacle spawner no longer builds against the shared game classes it depends on. The player and chaser bounds accessors, the chaser's "is it on screen" flag, the global end-of-round flag and the drawing helper's bitmap calls have all been given new, consolidated names elsewhere. This class still uses the old ones. I want it brought in line so the game compiles and runs. Platform rope attachment, runner landing and head-on checks, chaser collision, falling off the screen, and the lives and combo HUD must all behave exactly as they do today.

Right now the spawner reads the player's rectangle through `player.bounds()` everywhere. That covers the platform proximity test (within 30 px of a platform's left edge), rope attachment in the last 50 px before a platform's right end, the "clearly below" check at more than 20 px, the runner landing test and the head-on collision test. It only collides with the chaser when `chaser.launched` is true, and then it uses `chaser.bounds()`. When the player's top drops below `GameImages.screenHeight`, it shows game over and sets `GameImages.playerFell`. The lives icons and the combo meters are drawn with `DrawHelper.drawImage`.

The shared APIs have been reorganised. Across the other classes the many DrawHelper variants (`draw`, `drawImage`, `drawBitmapAt`, `drawScaledBitmap`) collapse into one overloaded `drawBitmap`. Sprite bounds move to a `getBounds()` getter, and several GameImages fields are renamed. The tutorial's finish flag and this class's fall flag both become a single `roundOver`. This file is a consumer of all of those, so it simply has to follow them. I'm not adding compatibility aliases in the helper or the sprites. Keeping old names alive would bring back the spread of near-duplicate entry points the reorganisation is removing. The chaser's flag becomes `active`, and the bounds call becomes `getBounds()`.

The change should be purely mechanical. Every numeric threshold stays as written: 30, 50, 20, 15, 10, the 25 px spacing of the life icons, and the `scaleY` factors on the meters. Overload choice needs a moment's thought. The life icons pass int coordinates and the meters pass floats. Both should resolve to the (canvas, bitmap, x, y, paint) form, because ints widen to float and cannot match the Rect-based overload. I should confirm the helper really declares that positional overload with float parameters.

The riskier part is semantic. `roundOver` is now set both when the tutorial finishes and when the player falls. Whatever reads the flag, probably the game loop or the screen that shows results, can no longer tell those two cases apart by the flag alone. I need to check those readers and make sure that is intended. The same goes for `active` on the chaser. I'm assuming it means exactly what `launched` meant, that the chaser is live and can hit the player. If it is also true during some warm-up phase, collisions would start earlier, so the chaser class needs a look.

For verification, the project must compile with no stale references. A test should show these things. Pushing the player's top past the screen height makes `checkHazards` return false and sets the round-over flag. Chaser collision is checked only while the chaser is active. Rope attachment still happens only within 50 px of the platform's right end. Landing on a runner still happens only within 15 px of its base and between its start and end. The HUD should draw one blood icon per life, 25 px apart, and one dart icon per combo point.